The popup's drawing and key-handling code uses bare numbers where the MIDP API has named constants. Text and image anchors are passed as 68, 0x44 and 0x14, and key actions are matched as 8, 1 and 6. Comments have to explain what these numbers mean, and a wrong value would be easy to miss when reading. There is also a redundant cast on a null argument to the error reporter. The code should read in terms of the platform's own names so that it is clear at a glance. Layout and behaviour must stay exactly as they are.

Right now the popup draws each text line with anchor 68, and a comment explains that this means BASELINE|LEFT. The icon image uses 0x14, which is TOP|LEFT. The icon caption uses 0x44, which is the same value as 68, written in hex. In handleKey, the result of keyAction is switched on 8, 1 and 6. In the MIDP Canvas, those values are FIRE, UP and DOWN. Nothing here is a bug. The problem is that a reader has to decode the numbers, and the same anchor is written two different ways.

I'll use Graphics.BASELINE | Graphics.LEFT, Graphics.TOP | Graphics.LEFT, and Canvas.FIRE / UP / DOWN. These are compile-time constants, so the values stay the same and switch cases stay legal. I'll rewrite the baseline comment so it describes the idea instead of repeating the number. In the reportError call inside run, the (Panel) cast on null can go. This is fine only if reportError has no overload where a bare null becomes ambiguous, which I still need to check. I'm applying the same null-cast and anchor cleanups across the sibling components, so the codebase stays consistent in one pass.

I need to check the switch carefully. The Canvas referenced in the case labels must resolve to javax.microedition.lcdui.Canvas for FIRE/UP/DOWN. Elsewhere in the project, a Canvas name is also used through THJava.display.getCanvas() and for setCurrent, so if a local class shadows it, the constants might not exist or might differ. That needs a look before relying on it. Graphics likewise needs its import. A test should pin down that the draw calls get 68 and 20 and that FIRE, UP and DOWN still trigger command 9001 and the scroll changes. In other words, the compiled values should stay exactly the same.